The user-list form entry does not compile. It imports its view binding from a package that does not exist, and it reads the users through an adapter getter that is no longer there. The form needs to build again and still return the entered users.

FormEditTextListEntry pulls FormEditTextListEntryBinding from the odd `unnamed` package. View binding classes are generated under the app's own package plus `databinding`, so the right home is probably com.capgemini.edge.capgeminiengage.databinding, under the package of the R class the file already imports. The file's getData() also calls adapter?.getUsers(). IdeaUserAdapter probably exposes its list as a Kotlin property now, so Kotlin code has to reach it as `users`.

I'm keeping getData()'s signature, a nullable List<PortfolioIdeaUser>. Before setup it should still return null, because the adapter is null then. I'm not adding a getUsers() wrapper to the adapter just to keep the old call working. IdeaUserAdapter's `users` still needs a look to confirm it is public and typed as a list of PortfolioIdeaUser. A test should check two things: getData() is null before setup, and after setting users it returns exactly those users.